A reward request doesn't survive being passed through a Parcel. The API key, device id and user-requested flag come back wrong after the round trip. A redeem result also forgets whether the server asked for a new reward. Both objects should round-trip intact, so a request is sent correctly and a retry happens when it should after being passed between components.

In TalletixRewardRequestParams, writeToParcel writes the API key and device id after the location, and then the boolean. The Parcel constructor reads super's fields and the location, then goes straight to readInt for _requestedByUser. It never consumes the two strings, so the flag is read from the wrong position and the key and device id are lost. I could remove those writes instead, but the JSON built from the object needs APIKey. So the constructor should read both strings back through setApiKey and setDeviceId, in the same order, just before the flag. Then I'll update both doc comments to describe the matching order.

TalletixRewardResult has the same kind of gap. _requestNewReward is never written or read, so shouldTryAgain() is always false after a round trip. It needs a matching writeInt/readInt after the success flag, and its comments need fixing too.

A test should push both objects through a real Parcel. For the request, it should check that ToCache is false for a user request, that latitude and APIKey survive, and that shouldTryAgain() holds for the result.